The post list's cover image loading relies on image-loading types and methods whose names (Y2.f_2, c, f, l_2, j_2 and similar) say nothing about what they do. That makes the listener that sizes covers hard to read and easy to misuse. It is also not clear which argument is the loaded image and which is the URL. I want the cover listener, and the code that builds cover and avatar requests, to use Glide's standard public request and listener API. Behaviour must stay the same: cover sizes are still cached by URL, views are still resized, placeholders still show, and load failures still do nothing.

Right now CoverLoadListener implements the unclearly named Y2.f_2. Its failure callback `c` is empty. Its success callback `f(Object model, int dataSource, Object target)` casts the first argument to a Drawable and treats the third, if it is a String, as the URL to cache under. So the parameter names do not match their roles: "model" holds the image and "target" holds the URL. I am moving it onto Glide's RequestListener. That changes both the signatures and the return types. onResourceReady receives resource, model, target, dataSource and isFirstResource, so the Drawable cast moves to `resource` and the URL check moves to `model`. I am fixing the comment about caching to match.

Both callbacks now return boolean, and I return false from each. Returning true from onResourceReady would tell Glide the listener handled the result, so the drawable might never be set on the view. Returning false from onLoadFailed keeps Glide's normal failure handling. That preserves today's "failures do nothing" behaviour instead of swallowing the error. I keep RequestListener as a raw type rather than RequestListener<Drawable>. The call sites already cast through raw RequestBuilder, so generics would only add friction without changing behaviour. The guards stay as they are. A non-positive intrinsic width or height skips both the cache and the resize. A non-String or empty model skips only the cache write.

The request builders have to move at the same time. PostRunnable needs RequestOptions().override, Glide.with, load, apply, listener, placeholder and into. PostListAdapter's cover, avatar and placeholder-only paths need the same, with as(Drawable.class) kept for the placeholder-only loads. Tests should pin down the following. A drawable of known size with a String URL model stores the width and height Pair in adapter.imageSizes under that URL and changes the icon's layout height. A drawable reporting -1 stores nothing and leaves the layout alone. Both callbacks return false.